The loot marker code passes bare integers wherever scene2d expects an alignment: 1 for the centre, 8 and 16 for the left and right edges, 4 for the bottom, 10 for top-left. A reader has to know the bit layout of libGDX alignments to tell which point of the marker or the player is being measured. That makes the proximity check and the label and sprite setup hard to review, and it invites mistakes when someone edits them. The alignment arguments should read by meaning, with no change at all in where anything is drawn or how looting is detected.

Today `LootMarker` talks to scene2d's alignment-aware methods with raw integers. `initSprites` sets the loot sprite's origin with 1 and the move hint label's alignment with 10. `createInfoLabel` aligns the info label with 1. `updatePosition`, the spark emitter and the edge-hiding logic all read the marker's centre through `getX(1)` and `getY(1)`. The loot proximity check in `act` measures the marker's left edge with `getX(8)`, its right edge with `getX(16)`, and its bottom with `getY(4)`. It compares these against the player's horizontal centre, `getX(1)`, and the player's bottom, `getY(4)`. Every one of these is correct, but none of them says what it means.

There is no functional bug here. The need is readability and safety when editing. The comment in `act` explains that only the vertical gap counts when the player's x lies strictly between x1 and x2. A reader can only check that claim by decoding 8 and 16 into left and right, and 4 into bottom. The values are bit flags: center is 1, bottom is 4, left is 8, right is 16, and top-left is top (2) plus left (8), which gives 10. A slip such as writing 2 for bottom would compile fine and quietly measure from the wrong edge.

I'm using libGDX's own `Align` constants, `Align.center`, `Align.left`, `Align.right`, `Align.bottom` and `Align.topLeft`, and adding the `com.badlogic.gdx.utils.Align` import. I could instead declare private named constants in this class or add comments beside each call. Both would duplicate what the library already defines and could drift from it. `Align` is the vocabulary the scene2d methods document, so anyone who knows scene2d reads it at once.

Each replacement has to carry exactly the same integer, so the mapping needs care. 1 becomes center, 4 becomes bottom, 8 becomes left, 16 becomes right, and 10 becomes topLeft. The marker's own edges and the player's reference points must keep their current pairing. The marker uses its left, right and bottom, and the player uses its centre x and bottom y. Swapping any of these would change when looting triggers. The hint label's top-left alignment and the sprite's centred origin also matter, because scaling by 2 happens around that origin.

The same cleanup is going on in sibling UI classes: the game-over screen, the HUD builder and the pause menu. Those use the same constants for 1, 10, 12 and 18. The remaining alignment literals in the rest of the project still need a look, so that the convention ends up consistent. Any combined value that has no single named constant needs its own careful check rather than a guess.

Because the compiled arguments are identical, behaviour should not change at all. A useful test would pin down the proximity check in `act`. It would place a marker and a player at known coordinates and cover three cases: the player centred between the marker's left and right edges, the player just outside either edge, and the player at various vertical gaps. It would then assert that `canLoot` toggles at the same distances as before. A second check would confirm that the spark effect spawns at the marker's centre. A third would confirm that `updatePosition` yields the centre point mapped between the two stages. Together these would catch any constant mapped to the wrong edge.